The account screen tests stop partway through. Password reset and account cancellation (unregistering) are never driven end to end against the test back end. Nothing checks that a wrong SMS code is refused with the screen's own message, or that the right code goes through. Registration is followed only up to the profile step. Nobody checks that the account it creates can then sign in with its password. These are the flows where a user can lose access to an account, so they need coverage from the phone number through to the final result, including a wrong code being rejected.

Today the account screen tests cover registration only as far as the hand-off to UserInfoUpdateActivity. They check that the intent carries the sent code as "valid_number" and the MD5 of the password. The last step never runs, and no test signs in afterwards. SignInActivity in TYPE_RESET_PSW mode and UnRegisteActivity are not exercised at all. So a back end or screen change that breaks how the code is checked there would go unnoticed.

For reset, I build SignInActivity with KEY_TYPE set to TYPE_RESET_PSW and fill in the phone and a new password. Then I get a code. The code comes from the back end's recorded "sms" requests. Rather than repeat that in every test, I'll write a small helper. It counts the requests already received, taps the code button, and waits until the button turns disabled, which is the sign that the screen has its answer and is holding off before sending again. It then reads the new entry's "code". Indexing by the earlier count matters because a test may ask for codes more than once, and the server keeps earlier ones.

The wrong-code case comes first. I enter the real code with "1" appended, press reset, and wait for the toast "重置失败，请检查验证码或手机号是否正确". Then I enter the right code and wait for the activity to finish. The proof that reset worked is signing in with the new password. TestBackend now has signInOnScreen, which drives LoginActivity the way a user would. It returns an AutoCloseable that puts the device's stored account back, so I wrap the rest in try-with-resources and the state doesn't leak into other tests.

Unregistering has several screens before the code step. In order, the steps are the checkbox ur_checked, the tv_unregiste button, a reason in rv_ur_reason, and tv_unregiste_second. For the reason list I tap its first child rather than the list itself. I idle the main looper after each tap so that view changes settle. After that I fill in the phone and request a code with the same helper. A wrong code should give the toast "验证码错误", and the right one should set tv_title_unregist to "注销成功". Waiting on the title text is better than waiting for the activity to finish, because this screen appears to stay open and show its result.

For registration, I continue from the profile intent. I start UserInfoUpdateActivity with it, set a nickname, tap tv_next, and wait for it to finish. Then I sign in with "13900000021" and "abc123" and close right away. Closing restores the device account before the already-registered-phone part of the same test runs.

Edge cases: each flow needs its own phone number so registrations don't collide, so I use 13900000023 here. The toasts are checked through ShadowToast's latest text, and since the success checks wait on the activity finishing or on the title text, they don't rely on a toast that might be stale. I'm assuming the back end's reset and unregister endpoints already check the code. The tests should pin down exactly that: a tampered code is refused, and the code actually sent is accepted.